Requesting a page of message history is built inline inside the retry wrapper of the remote message service. That request logic should be a separate, reusable piece. Fetching, retries and error results must behave exactly as before.

Today the history call runs inside withRetry(retryOnTimeout = true). It sends an httpClient GET to the active server URL, with trailing slashes trimmed, plus "/messages/history". It passes box as box.apiValue(), page and per_page, and decodes the body with bodyOrThrow into MessageHistoryResponseDto. Other exceptions become Result.failure. The CancellationException branch is caught separately, and the retry helper's doc says cancellation is never retried.

I'll move the request into its own fetcher, given the service plus box, page and perPage. I'll build and invoke it inside the retry lambda, so each attempt issues a fresh request. The fetcher needs the client and the base URL, so httpClient becomes public. The trimmed URL is exposed through a function named retryPolicy, because that is the name the fetcher reads it by, though the name itself is unclear. Tests should pin down the exact URL when activeServerUrl ends in one or more slashes, the three parameter names, retry on timeout, cancellation still propagating, and failures wrapped in Result.